This scaled-painter node, along with several neighbouring classes in the package, still reaches into the Kotlin standard library at runtime: it imports `kotlin.math.MathKt` to round its float sizes and `kotlin.ranges.RangesKt`. Other files have the same dependency through `RangesKt`, `IntRange` and a Kotlin equality helper. We want the package to rely only on its own helpers and the JDK, so it builds and runs without the Kotlin runtime on the classpath. Drawing, measuring and intrinsic sizes must give exactly the same numbers as they do now.

Today `ContentScaleNode` turns float geometry into ints with `MathKt.roundToInt` in every place that matters. In the draw path, it rounds the scaled painter size and the draw context's size, packs each as width in the high 32 bits and height in the low 32 bits masked with `0xFFFFFFFFL`, and hands both to the `Aligner`. The four intrinsic methods round the X or Y of `computeScaledSize` and return the larger of that and the child's intrinsic. The constraint path rounds `scaledWidth` and `scaledHeight` before passing them to `InsetsFactory.constrainWidth` and `constrainHeight`. The file also imports `kotlin.ranges.RangesKt`.

The problem is only the dependency. Each of those calls ties the class to a Kotlin stdlib class, and the other files in the package show the same pattern. They import `RangesKt`, build `kotlin.ranges.IntRange` in `RegexSplitIterator`, and compare shapes with `ObjectsUtil.areEqual` in `ShapeBackgroundNode`. Removing it from this one file does no good unless the whole package moves together. So `RegexSplitIterator` switches to `IntRange2`, passing an explicit step of 1, and the equality check goes through `Objects2.equal`.

For rounding I plan to route every call through `CoroutineUtilsKt.roundFloatToInt`. The name is odd for a math helper, but I would rather reuse one project-local float-to-int rounding routine than inline `Math.round` at ten call sites. Inlining `Math.round(float)` directly is the obvious alternative, but it differs from Kotlin's `roundToInt` on NaN: `Math.round` quietly returns 0, while Kotlin throws. A single helper gives one place to define that behaviour. I still need to read `roundFloatToInt` and confirm three things: it rounds half toward positive infinity the way `roundToInt` does, it saturates at the int bounds, and it handles NaN in a way I can accept.

The edge cases come down to rounding details. Sizes like 10.5 or -0.5 must round the same as before, or alignment offsets and intrinsic widths will move by a pixel. Negative heights packed into the low half depend on the `& 0xFFFFFFFFL` mask, and that stays in place, so sign extension cannot leak into the width half. The unspecified intrinsic-size sentinel `9205357640488583168L` still gates every intrinsic path, so painters without an intrinsic size keep delegating straight to the measurable. Very large scaled sizes rely on the helper clamping to `Integer.MAX_VALUE` instead of wrapping around.

Beyond this file, I have to find every remaining `kotlin.*` import in the package and remove any that are no longer used. Where one is still needed, I replace it with a local equivalent. I also need to make sure nothing else in `ContentScaleNode` still calls `RangesKt` once its import is gone. Callers of `RegexSplitIterator.currentRange` will now see `IntRange2`, so any code reading its bounds needs a look to confirm the accessors still match.

A test should pin down the numbers rather than the wiring. For painters whose scaled sizes land on fractional and exactly-half values, it should check four things: that `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` return the same ints as before; that the constraints from the scaled-size path clamp identically; and that the draw-time translate offset is unchanged, including when the content is larger than the container and the offset goes negative. A separate small test of `roundFloatToInt` should cover half values, negative values, NaN and out-of-range floats, so the helper's contract is written down.